The neighbor editor checks neighbor addresses and subnets against each interface's configured IP address. For interfaces whose address in use differs from the configured one, this gives wrong match and subnet results. The checks should compare against the address the interface actually uses.

NeighborEditor does two things with an interface's address. First, it scans ifaceList and reports the first interface whose address string equals neighborAddress, skipping interfaces that have no address. Second, inside the network loop, it masks the interface's address and compares that with the network address to set foundInProcess. Both places call getIpAddress(). Interface also offers getEffectiveAddress(), which is probably the address the interface is actually using. The editor's checks are about where a neighbor is really reachable, so the effective address looks like the correct basis.

I'll switch all three call sites to getEffectiveAddress() and keep the surrounding logic as it is. The equality scan already skips null addresses. The two subnet checks dereference the result of findInterfaceByNameliteral without a null check, so I need to confirm whether getEffectiveAddress can return null there. Tests should cover an interface whose effective address differs from its configured one, checking both the neighbor match and the subnet result.